The model classes in the mod use inconsistent and opaque parameter names in their render and rotation-angle overrides, such as f, f1 through f5, and e. They should use the descriptive names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity everywhere. That keeps the animation math and its comments readable and uniform across mobs.

In the crawler's rotation-angle override, func_78087_a already names its floats limbSwing through scale, but the entity parameter is still e, and it passes e on to super. Sibling models like the mutated creeper, mutated zombie, creepy stalker and eyeball still use f, f1 through f5 in both func_78087_a and func_78088_a, and all but the eyeball still call the entity e in func_78087_a. Their comments refer to "f1", "f3" or "f5", so they only make sense if you already know the argument order. I am renaming the parameters, not wrapping them or adding local aliases. Java overrides match on types, not names, so a rename changes no behaviour.

In the crawler, the only fix needed is e to entity, in both the signature and the super call. In the other models, every use in the cosine leg swings, the degree-to-radian head conversions and the render scale calls has to follow the rename. The comments that name f, f1, f3 or f5 also need rewording so they don't point at names that no longer exist. The models not shown probably need the same treatment, which I still need to check. There is nothing to test beyond a clean compile.